The app timer service still asks to be given the settings repository, a permission use case, a preference helper, a timer use case and an app timer notifier. It never uses any of them, and they no longer line up with what the service component supplies, so the service and its injector disagree. The service should ask only for what it actually uses. When a user extends an app's time, the extension should still go through and still be recorded, now in the end-of-app-usage log instead of the old timer event dispatcher.

AppTimerService currently declares injected fields for SettingsRepository, PermissionUseCase, PreferenceHelper, TimerUseCase and AppTimerNotifier. None of them are read in the parts of the service I work with. In showPasswordConfirmPageToAddTime, the service checks whether a PIN confirmation is needed unless the request comes from the warning. If it is needed, it opens ParentalControlConfirmActivity with the observer id and extension time. Otherwise it launches appUsageUseCase.extendTimeBy in lifecycleScope and then dispatches AppTimerEvent.timeExtendedEvent. The generated Hilt_AppTimerService now reads from serviceComponent.appComponent. It builds getAppTimerUseCase as RepositoryUseCase over the AppTimerRepository and assigns only the pin-confirm helper, the repository use case, AppUsageUseCase, the alert-window permission use case and the label generator. The service's field list has to match that set exactly.

So I drop the five unused fields and their imports. I point IsNeedToLaunchPinConfirmUseCase at app.apptimer2.UsageHelper and AppTimerLabelGenerator at insight.SummaryBuilder through aliased imports, the same aliases the injector uses. That keeps the field names unchanged. I could keep the unused fields and wire them from the app component instead, but nothing reads them, and the component probably no longer exposes them in that shape. Removing them is simpler. The time-extended notification moves to EndOfAppUsageScreen.instance.insertLog(EndOfAppUsageScreen.extendEvent). I expect the old event and dispatcher are going away too, but I still need to check for any other listener of timeExtendedEvent before I drop it.

One detail needs attention: the PIN check now reads invoke() as Boolean. The helper's invoke probably isn't declared to return Boolean. If it ever returns something else, the cast throws instead of falling through, so I should confirm its actual return type. The order of operations stays as it is. The extension is launched asynchronously and the log entry is written right away, so the log can come before the repository write finishes. When fromWarning is true, the PIN check is still skipped entirely. extendTimeBy silently ignores an unknown observer id, but the log entry is still written in that case, which is worth keeping in mind.

A test should cover three cases. First, with fromWarning false and a PIN required, the confirm activity starts with the observer id, the extension time and from_warning set to true, and no extension or log entry happens. Second, otherwise, the timer's extended minutes grow by the requested amount, its suspension is lifted, and exactly one extend entry is logged. Third, injection fills every remaining field without a cast failure.